Activity table column names are defined in more than one place: the sync code takes them from one activity table definition, while the diary code takes them from another. Keeping parallel definitions risks the names drifting apart, which would silently break the sync queries. The updated-activity sync should take its table and column names from the same shared activity column definition the rest of the app uses, and select exactly the same rows it does today.

Today UpdatedActivitySync builds its query from constants on ActivityTable in app.core.feature.activity.store.db. It selects from the activity table, constrains REMOTE_ID through configureAndInit, requires MODIFIED = 1 and DELETED = 0, and requires TIMESTAMP to be not null. UnsyncedActivitySync uses the same class for its own query and for the ContentValues that store the remote id with MODIFIED = 0. The diary DAO, meanwhile, imports a different ActivityTable from activity.db. I want one column definition, so I am pointing this class at the shared activity.db column constants. I am not keeping the old class as an alias, because that would leave two sources in place. The builder calls and their order stay the same; only the constants' owner changes. I also update the descriptive string passed to configureAndInit so it names the new holder, though it does not affect the query.

The risk is a constant whose value differs between the two definitions, most of all MODIFIED and REMOTE_ID. The coordination between the two syncs depends on them: a row the unsynced upload marks MODIFIED = 0 must not be sent again here. UnsyncedActivitySync gets the same switch, and any other users of the old class still need a look. A test should pin down that the built query still selects only rows with a remote id, MODIFIED = 1, DELETED = 0 and a non-null timestamp. It should also check that a row just saved by the unsynced upload is not picked up.